The editor test for project settings only opens the settings screen and confirms it straight away, so it never proves that a settings change actually reaches the project. I want it to choose the square aspect ratio, confirm, and check that the project's aspect ratio is then 1. After that it should press undo and check that the aspect ratio is back to its old value. Changing the aspect ratio is a common user action that can be undone, and a regression in either step should fail this test.

Right now `projectSettingsOpenAndReturn` taps `btn_top_settings`, waits for a `ProjectSettingsController` whose view is ready, taps `container_btn_ok`, and waits to be back on `GreatVideoEditorController`. That is only a smoke test for navigation. It does not change anything and does not read the project afterwards. I'll rename it to `squareAspectFromSettingsAndUndo` and have it save `e.project().getAspectRatio()` before opening settings, so the undo check has a real baseline to compare against rather than a hard-coded value.

The settings screen builds its option groups in a recycler (`R.id.recycler_view`), so the test must wait until it has children. The aspect buttons may sit inside a group that starts collapsed. If `btn_aspect_square` cannot be found, I tap the first child to expand it, on the assumption that the aspect ratio group is first. Probably worth checking that ordering in the adapter. Tapping the square button and then OK should set the ratio to exactly 1. After returning to the editor, I assert 1f with a small tolerance and then assert `before` again after `btn_undo`. If the project already starts square, the undo assertion says very little; I should check the default ratio.

Applying a settings change probably shows a toast or toast-like view. That is likely why the deco-add tests use the `TextToastView` shadow nested in `DecoAddJobsTest`. I'll add it to this class's `@Config` shadows next to `AudioOutputShadow` and import it. This avoids the crash or hang that view would cause under Robolectric, without duplicating the shadow in this class.